The rent reimbursement check detail screen misbehaves on some server data. When the apply number is missing, it shows the "No." label followed by "null" instead of a dash. A total fee with more than two decimal places, or a missing or empty one, can crash the screen. Missing values should show as a dash after the label, and fees should display rounded to two decimals.

In the detail binding, the number field joins getString(R.string.no) with reimburseSn before passing the result to StringDisplayUtil.nullToDash. Joining a null string in Java gives the text "null", so the helper never gets a null and the screen shows the label plus "null". The fix is to apply nullToDash to reimburseSn only, then add the label in front. The fee has two problems. First, new BigDecimal(totalFee).setScale(2) has no rounding mode, so a value like "12.345" throws ArithmeticException. Second, the else branch runs when JsonUtils.isEmpty(totalFee) is true, yet it still builds a BigDecimal from that null or empty value, which probably throws as well.

I'll pass BigDecimal.ROUND_HALF_UP to setScale and update the comment to say that it pads or rounds half up. RoundingMode.HALF_UP would avoid the deprecated constant, but the int form does the same job here. In the empty branch I'll hand totalFee straight to nullToDash. Whether nullToDash turns an empty string into a dash, and not only null, still needs a look. A test should check that "12.5" shows "12.50", "12.345" shows "12.35", a null or empty fee shows a dash plus the yuan unit without crashing, and a null applySn shows the label plus a dash.